Saving progress-report comments goes through small string helper classes whose names don't say what they do. The name `stripTrailing` even suggests removing a space. The saving code should be plain and readable, and the stored comment string must stay exactly the same so existing saved data still loads.

Today the comment save listener starts `pref` at " ," and, for each of the `report.assignmentCount` comments, calls `StringJoiner.joinWithSeparator` to add the comment and a comma. It then passes the result through `StringUtils.stripTrailing(pref, " ")` before writing it under "assignmentCom" plus `reportKey` and committing. The same pattern appears in other listeners, with helper names that don't match: `trimSuffix`, `trimTrailing`, and `concat` all receive " ". As far as I can tell, each step appends the value and then a comma, and the last step adds one trailing space. I'll confirm that against the helpers before relying on it. The readers probably split on commas after the leading " ," field, so the format matters more than how it is built.

I'll write it with standard `StringBuilder` appends and a final `+ " "`, and drop both imports. I could build the string with one builder outside the loop, but I keep the per-step form so it matches the sibling listeners. Edge cases: with zero assignments the result is " , ". A null comment would come out as "null", so I need to check how the old helper handled that. A test should pin the exact saved string for zero, one, and several comments.